When the retry handler in ConfigurableHolder decides to stop retrying, it hands back a singleton whose name, EmptyFlow, says little about what the stream does there: it ends without items or an error. The stop paths should use a clearly named close-only source so the retry logic reads correctly, with no change in behaviour.

Today the handler returns EmptyFlow.INSTANCE in two places. One is when maxRetries is non-zero, retryConfig.attempts is above it, and the AtomicBoolean held in `second` is true. The other is after the retry condition is checked and `stopped.get()` is true. Otherwise the code goes on to re-emit the original throwable through a deferred error source. At both stop points the point is to end the retry stream quietly. The name EmptyFlow hides that, and it sits close to the error-emitting source, so the two are easy to confuse. I am switching both returns to CloseOnlyEmitter.INSTANCE, which says it only closes.

This looks like part of a wider naming pass. The combiner and lens-tracking code elsewhere gets the same kind of renames, so I only swap the returned singleton and leave the control flow alone. That includes the unused `bufferSize` locals. I still need to find and update any other references to EmptyFlow across the project. A test should check three things: with `stopped` set, the handler's source completes without an item or an error; with retries exhausted and the flag set, it does the same; when neither stop condition holds, the original throwable still comes through.